In the figure club screen, each time the column tabs and ViewPager are set up again, one more page-change listener is attached to the ViewPager. Swiping then runs the page-selection handling several times. A reload should leave exactly one active listener.

The setup method in FigureClubFragment runs setDefault() and then calls fcListViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every time this setup runs again, probably when column data is refreshed, another copy joins that list. The old copies stay and still fire, so onPageSelected runs once per past setup. That is the duplicated behaviour.

I'll keep the listener in a field. Before building a new one, I remove the one stored there if it is not null, then add the new one and store it. The first setup has nothing to remove, hence the null check. I considered clearOnPageChangeListeners, but it would also drop listeners that other code, such as a tab indicator, may have added. Removing only our own instance avoids that. A test should run setup twice, change the page, and check that the selection callback fires exactly once.